In the volume list, a row that once showed a "MyArchive" volume keeps its archive icon after it is recycled for a volume of another type. Non-archive volumes should never show the archive icon, whatever the row held before, so the list does not mislabel volumes.

When `VolumeAdapter` binds a row, it sets the archive text and the `archiveIcon` image only when `volumeData.getType()` equals "MyArchive". For every other type it only sets `archiveStatusText` to GONE. Nothing in the binding resets the icon. So a view holder first bound to an archive volume and then reused for a normal volume still holds resource 2131231040 in `archiveIcon`. Hiding the status text does not cover the icon unless the icon sits inside that hidden view, and I probably can't count on that layout.

The smallest fix is an else branch that clears the icon with `setImageDrawable(null)`. This mirrors how the MyArchive branch sets it. Toggling the icon's visibility would also work, but then the MyArchive branch would have to restore it, and that spreads the state further. The text needs no change, because the visibility line already handles it. I'll also update the comment so it says the icon is cleared. A test should bind one holder to a MyArchive volume, then to a non-archive volume, and check that `archiveIcon` has no drawable and the status text is GONE. It should also check that binding back to MyArchive shows the icon again.